BackgroundStateListener implements a custom BackgroundListener interface, so it can't be registered with the Google Play services background detector. It should implement the detector's own background-state callback, so model release delays are rescheduled from the real app foreground/background transitions.

Today BackgroundStateListener implements BackgroundListener from the background package and overrides onBackgroundChanged(boolean). When called, it logs through ModelResourceManager.LOGGER and reschedules the release of every tracked model. The need is to plug it into BackgroundDetector from gms common. A small adapter that forwards from the detector to the existing interface is possible, but it adds another layer for no gain. Implementing BackgroundDetector.BackgroundStateChangeListener directly is simpler, so the override becomes onBackgroundStateChanged(boolean). The body stays as it is. I also need to check what else calls onBackgroundChanged or depends on BackgroundListener. Whatever registers this listener probably needs to be updated too.

The test in MlModelTest calls the listener method directly, so only the method name changes there. It should still check the same behavior. Going to background sets releaseDelay to 2000L, and both models have pending release messages. Coming back to foreground sets it to 300000L and keeps the same release object for model a. The release must not fire before 299999 ms of idling.